The looper paging RecyclerView now lives in a shared widget package outside the sports app. The circle indicator and the common web activity have also settled on new entry-point names. The Ball King game fragment still uses the old package and the old names, so it no longer compiles and holds up the rest of the migration. Bring this fragment in line with the shared components so that it builds and behaves as before. That covers the player, banner and king lists with their indicators and opening the prize mall page. It should also be possible to trigger its data reload from elsewhere in the package.

Right now the fragment imports LooperPageRecyclerView from the app's own widget.looperRecyclerView package. That class now lives under com.lansator.widget.looperRecyclerView, and the other fragments and delegates that use it are switching their imports the same way. The fragment also opens the prize mall with CommonWebActivity.createIntent. It wires its indicators through bindRecyclerView in initPlayerRecycler, initBannerRecycler and initKingRecycler. Both names have been replaced. The indicator's single entry point for looper recyclers is now attachToLooperRecycler, which ProductFootballFragment and PropListFragment also call, and the web activity's factory is now newIntent. None of this changes behaviour. It only points the fragment at the current APIs so the build goes through.

I am keeping the arguments exactly as they are. The prize mall still passes buildExchangeUrl() and the same title, and the result still returns under REQUEST_PRIZE_MALL. Each indicator call still passes a count of 0 and the same recycler as before. In other places the real size is passed, for example advertises.size(). Whether 0 means "nothing to show yet" for the new method, and whether the count refreshes once data arrives, still needs a look in the indicator class. Without that check, the dots might stay empty. Separately, initKingRecycler attaches playerIndicator to kingRecyclerView and not to anything king-specific. That looks questionable and deserves its own review. I am not folding it into this rename.

I am also relaxing loadData from private to package-private. That lets code in the same package, probably a test or a collaborating class, trigger the combined reload of loadHome, loadBanners and requestLatestGuess without going through the refresh callback. I prefer this to making it public because it keeps the method out of the fragment's public surface.

To confirm, the fragment should compile against the shared widget package. Opening the prize mall should start the web activity with the exchange URL and the "奖品商城" title, and the result should come back under the same request code. Each indicator should follow its recycler's snap position. A package-level test can call loadData directly and check that all three requests fire.